The emoji download path in FileDownloader chains two helpers whose only names are ChatEmojiModule$1 and ChatEmojiModule$2. Nobody can tell from those names what each step does, what it hands to the next, or what it assumes. The chat delivery and send-error notifications to ChatListener have no clear home in ChatEmojiModule either. I want these steps to be readable, documented classes nested in ChatEmojiModule that callers reference by meaningful names, with unchanged behaviour. Download status codes, the database update and the listener callbacks must work exactly as they do today.

When an emoji download finishes, FileDownloader fills in a ChatMsg with the file path, client message ID and chat friend. It then runs ChatEmojiModule$2 in the background and continues with ChatEmojiModule$1 on Task.UI_THREAD_EXECUTOR, passing the module, the isSync flag, the message and retCode. The dollar-sign names say nothing about what the steps do, and the call site has to import them one by one. Anyone changing the download flow has to open those classes to learn that the first step writes to the database and the second notifies callbacks. That opacity is the problem I am solving.

I will make the background step a nested static class, EmojiDownloadStatusTask, implementing Callable. It takes the module, a success flag, the message and the code. It sets status 5 on success and 4 on failure, but any non-zero status already on the message overrides both with 3. It stores that status on the message and calls getChatDao().updateSendStatus with the client message ID, chat friend, the constant 6, the code, the new status and the file path. It then returns the message so the next step receives it. The UI step becomes EmojiDownloadNotifier, a Continuation. It reads the ChatMsg from task.getResult() and calls onFileDownloaded on every VoipCallback from getEntities(), with the stored code, a null string, the client message ID, the status as an int and the file path.

I prefer named nested classes over a lambda or anonymous class at the call site. The Bolts Task chain in FileDownloader is typed loosely with a raw Continuation and Callable, and the logic belongs to the module because it uses getChatDao() and getEntities(). Keeping the classes inside ChatEmojiModule keeps that access local. Names like ChatEmojiModule.EmojiDownloadStatusTask are also self-describing wherever they are used. For the same reason I am adding ChatDeliveredTask and ChatSendErrorTask as EntityBatchTask subclasses. Their processEntity casts each Callback to ChatListener and forwards onChatDelivered or onChatSendError. The delivered task passes its client message ID, status and error code through unchanged. The send-error task records code as 0 and always passes the literal 0 as the first argument, with msgKey, status and errorCode unchanged. I am documenting that behaviour as it stands rather than changing it here.

There are some assumptions to keep in mind. The status task reads msg.getStatus().intValue() before setting anything, so the message needs a non-null status before it enters the chain. The notifier calls intValue() on the status as well, and it relies on the previous task returning the ChatMsg. If the background step throws, getResult() gives nothing usable, so I want the javadoc to state that contract clearly. A message that arrives with status 0 gets 5 or 4 depending on the flag. Any other starting value ends up as 3.

Beyond this file, FileDownloader has to drop its ChatEmojiModule$1 and $2 imports and build the chain with the new nested classes. Its ChatImgModule$2 and $3 imports stay as they are. The classes that now carry the $1 and $2 names probably have to go, and I should search for any other references to them before removing them. The same goes for wherever the delivered and send-error notifications are dispatched today, so that callers end up on the new tasks.

A test should pin down the status mapping. That covers success with a starting status of 0 giving 5, failure with 0 giving 4, and any non-zero starting status giving 3. It should check that updateSendStatus receives 6, the code and the computed status. It should check that each registered VoipCallback receives the code, a null string, the message ID, the status and the path exactly once. For the listener tasks, it should confirm the arguments reach every ChatListener as described, including the 0 passed first by the send-error task.